The settings test that taps Sync now and waits for a fresh sync run keeps its own copy of that sequence. The logout test also needs to know that a note has reached the server before exiting. Right now it only waits for any sync to end, which may not include the note. Both tests should share one reliable way to sync from Settings and wait until it finishes.

Today SyncJobTest has a private syncState() helper that reads the sync use case's state through the App component. Its settings test waits for no run to be under way and notes the time. It then taps settingsSync and polls until the state is a SyncState.Tick whose timestamp is at or after the tap. LogoutJobTest needs the same guarantee, because its note has to be on the server before logout. It only calls NotesDriver.waitForSync(), and that can return before any run that includes the note.

I'm moving the whole sequence into MoreDriver.syncNow(settings), which takes the open settings activity, so both tests call it. The private helper then goes away. The steps have to stay in order: wait for idle, take the timestamp, then tap. Otherwise a run that was already going could end and be mistaken for the new one. The test should still check that the subtitle starts with "Last sync " after the call.